RequestSender lets any caller swap out the executor it uses to send requests. Any code can call that, which risks breaking the guarantee that requests go out in order on one background thread. The executor should be fixed, no longer replaceable from outside.

RequestSender keeps a static executor built with Executors.newSingleThreadExecutor and a ThreadFactory that names the thread TAG. The comment says requests are sent in order on one thread off the main thread. But the field is not final, and the public static setExecutor replaces it. Its doc comment gives running on the calling thread in tests as the example. Because anyone can call it, production code could quietly lose the single-thread ordering. The swapped executor also stays in place for every later caller, since the field is static. I'll make the field final and delete setExecutor rather than keep it with a warning. A hook that exists only for tests is the thing I want to remove.

Callers of setExecutor, most likely tests, will stop compiling. I need to find them and move them to another way of waiting for the request, perhaps waiting on the callback. A test should check that requests still run in order on the thread named TAG.